The Xbox Live game DAO's queries name a table (xblGames) and a key column (titleId) that no longer match how game data is stored. Because Room checks queries against the schema, the game queries break the build or fail at runtime. I need the game lookups, the id listing and the deletes to work against the current game table and its id column, consistent with the sibling Xbox and PSN DAOs.

Every query in XBLGameDataDao names xblGames, and all but getGames and deleteAll name titleId: getGames, getGameWithId, getGamesWithIds, deleteAll, deleteGamesWithIds and gameIds. The entity behind BaseDao<XBLGameData> is probably now stored as xblgamedata, with id as its key. The other DAOs are moving the same way. The user DAO moves to xbluserdata, the game-user DAO moves to xblgameuserdata keyed on id, and the PSN DAO moves to psngame keyed on id. So the cause is the stale table and column names. It is not the query logic.

I will keep each query's shape and the @Transaction annotations on the relation-returning reads. I will only rename the table and filter column, and switch == to plain = for consistency with the others. The method signatures stay as they are, so callers are unaffected. The user DAO made userWithId nullable. getGameWithId still returns a non-null XBLGame, and how Room handles a missing id there needs a look. The empty-list behaviour of deleteGamesWithIds remains as its comment says. I also need to check that XBLGame's @Relation columns line up with id, and that a migration or destructive fallback covers the renamed table. A test should insert games, fetch them by single and multiple ids, list distinct ids, and delete by ids and all.